The image utility class is harder to read and maintain than it should be. Some parameters are misspelled ("diretion"). Others have unclear names ("filename1", "mContext"), and one local variable is called "Image", which hides its own class. Request codes, rotation directions, rotation angles and the API-level check are bare numbers, even though the project already keeps shared configuration values for these. There is also a pointless temporary stream variable. I want the class cleaned up so the names read clearly and the magic numbers refer to their shared definitions. Every method must behave exactly as it does today.

This class has several small readability problems, and they all live in one file. The three sampling helpers each declare a final InputStream set to null and pass it to BitmapFactory.decodeStream. saveImage takes its context as mContext, which looks like a field name, and its base name as filename1, which is easy to confuse with the local File called filename. flip and rotate misspell their parameter as diretion. invert declares a local named Image, so inside that method the name refers to the instance rather than the type; a comment explains that, which is itself a warning sign. The crop helpers (cropExact, cropLandscape, cropPortrait, cropScale) all start the crop activity with the literal request code 4. rotate maps 0 and 1 to 90 and 270 by literal values, and the current-wallpaper read is guarded by SDK_INT < 33.

The cause is simple drift. Literals were typed in place even though StaticConfig is where the app keeps shared settings. Because I'm changing only this file, the constants I reference, REQUEST_CROP_IMAGE, ROTATE_CLOCK, ROTATE_COUNTER, ROTATE_CLOCK_DEG and ROTATE_COUNTER_DEG, must already exist in StaticConfig. The receiving side probably already matches the crop result against REQUEST_CROP_IMAGE, so using the same name here keeps the sender and receiver tied together instead of relying on a shared magic 4.

For the API check I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the condition stays strictly-less-than the same level. For the dummy stream I'll pass null straight to decodeStream. The single-argument overload is unambiguous with a null literal, so the call is identical to what runs now. I'm deliberately not changing what that call does; this task is about naming, not behaviour. The parameter renames in saveImage, flip and rotate are source-compatible for callers, since Java binds arguments by position. The comment in saveImage that mentions filename1 has to follow the rename to name. In invert, renaming the local to image removes the shadowing, and the explanatory comment can go because nothing needs explaining any more.

The one place where a rename could change behaviour is rotate. The comment there says 0 means 90 degrees and 1 means 270 degrees, and any other value gives 0. I need to confirm that ROTATE_CLOCK is 0, ROTATE_COUNTER is 1, ROTATE_CLOCK_DEG is 90 and ROTATE_COUNTER_DEG is 270. Otherwise swapping in the constants silently changes rotation for existing callers. The fall-through to 0 degrees for other inputs stays, because rotateDegree is still initialised to 0. flip keeps its literal 0 comparison, since I know of no flip-direction constant and don't want to invent one. Likewise REQUEST_CROP_IMAGE must equal 4, or whatever onActivityResult currently checks, or crop results will be dropped.

Beyond that, I should check whether the InputStream import is still used elsewhere in the class once the three temporary variables go. If it isn't, the import should be removed to avoid a lint warning. It's probably still needed by other decoding code, but it needs a look. Nothing outside this file needs to change, because every renamed identifier is either a parameter or a local.

For tests, this is a refactor, so what matters is that behaviour is unchanged. A unit test on rotate should assert that direction 0 yields a 90-degree result, direction 1 yields 270, and another value yields an unrotated image. It should also pin the constant values directly so a later edit to StaticConfig can't quietly change them. A test for the crop helpers can capture the request code passed to startActivityForResult and compare it with what the result handler expects. saveImage should still append ".png" to the given name and return the absolute path, or null on a caught exception.